A few spots in the reader code hold a value in a local variable only to use it on the very next line, and no behavior depends on it. In ReaderViewControl this also keeps an import alive just for that variable's type. Inline these temporaries so the code reads more directly, with no change in what it does.

In ReaderViewControl, when mPopupLayer is set, the code builds an EnrichmentButton, stores it in a local typed as Button, and then assigns that to v. The Button local adds nothing. The only reason android.widget.Button is imported is that declaration, so I'll assign the new EnrichmentButton to v directly and drop the import. This is safe only if Button is used nowhere else in this file, and I still need to check that before the import goes. The live mEnrichments map is passed on the same way, so the comment about it not being a snapshot still holds.

The same pattern appears in Comment, where content goes straight into setText. It also appears in InlineVideoView, where time goes straight into getFrameAtTime. There I keep storedPosition*1000L exactly as written, with the long literal, so the product is still computed in long. Nothing observable changes, so a test only needs to confirm that enrichment buttons still appear and open their popups.